The customer distribution screen no longer builds against the current shared code and libraries. Many calls still use short, meaningless names for logging, toasts, collection checks, dimension conversion, keyboard hiding, span building, refresh listeners, list diffing and the drop-down tab listener. Those APIs, the event and bean fields, and the adapter methods have since been renamed. The screen should compile again and behave as before: searching, recommend chips, status, employee and order filters, selecting and handing over customers, and paged refresh and load-more, with the code readable to anyone maintaining it.

Right now this activity is full of calls whose names say nothing: dg0.b for logging, dh0.a for toasts, of0.c as the non-empty check, ye0.a to turn 138f into pixels, KeyboardUtils.c, SpinnerStyle.d, refresh listeners overriding b and a, a SpanUtils chain of a, g and b, adapter calls like e() and a(...), a base class ht0 with overrides a and b, and DropDownMenu.c with a. It also reads fields that no longer match their classes: EmployeeEvent.type, DistributionChangeEvent.isSuccess, the recommend bean's itemKey and itemValue, and the filters' statusText and orderText. Injection still goes through appManager. The shared code has moved to descriptive names, so this file no longer compiles.

The fix is to move every call site to the names that exist now, keeping behaviour the same. The employee handler should compare tag against "distribution_filter" and "distribution_none". The handover handler should check changed. Recommend chips should be built from key and value, and the menu titles taken from text. Injection should go through activityComponent. The Smart refresh callbacks should become onRefresh and onLoadMore. The span chain should become append, setForegroundColor and create. ViewLocator.getLocation becomes calculatePosition, and the tab listener becomes OnTabClickListener.onTabClick.

On the adapter I would rather follow the list library's own API than wrap the old names. The all-checkbox and check-all toggles become isShowAllCheckBox and isCheckAllBox. getSelectedIds becomes getCheckIdList. The click interface becomes IItemCheckListener with onItemCheck. The load-more branch uses the data property and addData. The diff base becomes DiffCallback with areItemsTheSame and areContentsTheSame, both still comparing only id. In that library a diff callback alone applies nothing; the list goes in through setDiffNewData. So the refresh branch needs that call with oldCustomerList after setting the callback, and I need to confirm the rows it ends up showing. The unclear f(1) call after creating the first-page adapter probably has no counterpart in the current adapter, so I drop it, but its effect still needs a look.

findViewById now comes back nullable in this setup. Each SearchView part, each popup view and customer_top_line gets a non-null assertion. That keeps the old behaviour: a missing id still crashes at that point, not somewhere later. SpinnerStyle needs care. I am picking Translate, but I have not proven that the old constant was that style. Another screen maps the same old call to FixedFront, so I should check how the header and footer look before settling on it.

Some behaviour must stay exactly as it is. The selected ids are still joined with "|" and the trailing separator is cut off. Both empty cases still show the "没有移交信息，请选择" toast. A null count still shows as "null" before "条记录". Tapping the employee tab still matches "员工" or the chosen name after trimming. Both distribution event tags still remove the sticky event. The same renames also reach sibling screens, and any other caller of these helpers, events and beans has to move with them, or the build stays broken.

Tests should cover these cases. The employee event with tag "distribution_filter" sets the name and is removed, and one with another tag stays. Handover with ["12","15"] opens the change page with "12|15", and an empty selection shows the toast. A changed event hides the checkboxes and refreshes from page "1". A refresh followed by a load-more should leave the expected rows, without duplicates for equal ids. The count text should keep its two colours.